Our tests run work "as a user" through a small helper: open that user's session, run the work, then clear the request-scoped caches and drop the session. Today the same helper is copied into AppsTest and DeployTest, and other tests such as HistoryTest, RecordsTest and RecordExtrasTest reach into DeployTest to borrow it. I want a single shared version that every test can use, so that a fix to request handling only has to be made once.

AppsTest and DeployTest each declare a package-private static `as(String, Callable<T>)`. Each calls `Host.get()`, sets `ContextInfo.setUserSession(Server.get().openSession(pUser, false))` and runs the work. In a finally block it clears `ThreadLocalStorage.ON_REQUEST_COMPLETE` and sets the session back to null. The two copies differ only in their doc comment. HistoryTest, RecordsTest and RecordExtrasTest call `DeployTest.as`, so a deploy test has become the place other tests go for a general helper. `Host` already starts the test server, so it is the natural home. I'll make a public static `as` there with the same body. It calls its own `get()` and uses the fully qualified `lotus.domino.standin.Server`, probably because Host has no import for Server. I'd rather keep this a plain static method than a base class for the tests, because the tests already call `Host.get()` statically.

In AppsTest I'll delete the local copy and add a static import of `Host.as`, so its existing `as(...)` calls compile unchanged. The now-unused imports of `Callable`, `ContextInfo` and `ThreadLocalStorage` go. DeployTest gets the same treatment. The tests that used `DeployTest.as` switch to `Host.as`. The behaviour must stay the same: the session is reset and the caches are cleared even when the work throws. The existing tests that run as different users, such as buser and creader, already cover this.